Several network callbacks, including the device service list screen, do not compile. Their onSuccess handlers read fields from the JSON response with calls that can throw a checked JSONException, which they neither catch nor may declare. The build should compile again, and a malformed or incomplete response should be handled without crashing the app.

In DeviceServiceListActivity, the onSuccess(int, JSONObject) override of the HTTP response handler logs the response, dismisses the wait dialog and then reads fields from it. Those reads are probably getInt or getString on org.json's JSONObject, which throw the checked JSONException. An overriding method cannot add a throws clause the parent does not declare, so the handler has to deal with the exception itself. The same pattern appears in QrCodeShareInfoActivity, AddCarmeraSearchActivity, PayHistoryActivity, MToolServiceActivity, SimCardServiceActivity, FaceListActivity, ResetPasswordInputActivity and PayServiceOneFragment, and every one needs the same treatment.

I will import JSONException and wrap the whole callback body in a try/catch that prints the stack trace. I prefer this to switching to optInt or optString, because those quietly return defaults and change how each branch decides between success and failure. Keeping the existing get calls keeps the current logic as it is. One edge case: the wait dialog is dismissed before any parsing, so a bad response still clears it but shows the user no message. A check should confirm that the project compiles and that a response missing "code" no longer takes down the callback.